Several model classes' toString methods call concat through an import alias that names a StringDecoder in the strp.viewholder package. That alias points at the wrong class, so the helper used to build these strings does not resolve. ForceUpdateOS and its sibling models should reference the class that actually provides concat, consistently across files, so they compile and print correctly.

Right now ForceUpdateOS imports decoder.StringDecoder under its own name and also imports com.app.renbetro.strp.viewholder.StringDecoder aliased as StrpTitleWithTextViewHolder1. The toString code for the minimum-version and osId parts calls StrpTitleWithTextViewHolder1.concat(...) with an empty string and a small integer. The concat helper these calls need is probably on the class named `StrpTitleWithTextViewHolder$1` in that package, not on a StringDecoder there. The alias hides the mismatch behind a plausible name and sits next to the real StringDecoder import, which invites confusion. The same bad import is repeated across many model files.

I could keep the alias and just retarget it, which would leave every call site untouched. I would rather import the class under its real name, backticked because of the `$`, and use that name at the call sites. Then nothing reads as a second StringDecoder. The same edit goes into every file that carries this import, including ones I'm not editing right now, so I still need to check the rest of the project. The branch conditions, the arguments passed to concat and the final ')' append all stay as they are; only the referenced class changes. A test should build a ForceUpdateOS and check that toString still ends with the osId followed by ')'.